The accident date and time is always saved with a hard-coded "+02:00" offset, whatever the device's timezone or daylight-saving state. For users in other zones, or in summer time, the stored timestamp is wrong. It should carry the device's actual local offset for the picked moment.

GarnoVoFragment builds the accident timestamp by splitting the dd/MM/yyyy date field, appending the trimmed time field, and gluing on a fixed "+02:00". That constant is the bug. Anyone whose device is not at UTC+2 at that moment sends a misleading instant. I want to parse the picked date and time as local millis with DateUtil.parseDate, ask TimeZone.getDefault().getOffset for that instant, and format the offset as ±HH:mm. Using the offset at the picked time rather than the current one matters across DST boundaries. Negative offsets and non-hour offsets need abs() before the hour and minute split.

The summary in AccidentSummaryFragment reads the stored string with the pattern "yyyy-MM-dd'T'HH:mm", which only takes the leading local part and leaves the offset. So the displayed date and hour stay the picked local values. Only its comment, which cites "+02:00", needs updating to say the offset is the local one. A test should check that the offset matches the default zone, for example +03:00 in summer for a zone whose standard offset is +02:00, and also check a negative zone.